The list fragments still cast the results of findViewById explicitly, for example (Button) or (Toolbar) on views from the fragment or from the host activity. These casts are redundant now, and lint flags them. They make every view lookup noisier. The goal is to drop them everywhere while leaving behaviour exactly the same.

In CisBukListFragment, onCreateView finds the RecyclerView in the inflated view, then finds the toolbar and butStart in the host activity. MainHolder finds its item_button. Each result is cast to the field's type, but findViewById on View and Activity is generic and infers its return type from the assignment target. So every cast adds nothing. I remove the casts and keep each lookup and the order of the calls. The comments stay, including the one saying the activity's toolbar and butStart must already exist when onCreateView runs. The same cleanup applies to CatListFragment, FavListFragment, AsListFragment and MainListFragment, and probably to other files as well.

Some edge cases need checking. Inference works only when there is a typed target. Here every call assigns to a declared field, an array element or a local variable, such as the final EditText in FavListFragment, so all of them compile. A call chained straight into a method would still need a type argument. I also need to confirm the project compiles against an API level with the generic signature. Behaviour does not change, so a build plus a quick run of each screen is enough to pin it down.